The email log-in and change-email screens have view callbacks whose names don't match what they do, and that makes the flow hard to follow. On the log-in view, "showProgress" pops a dialog asking for an email address. "hideProgress" disables the log-in button, and "close" re-enables it without closing anything. On the change-email view, "showProgress" reports a wrong password. I want each callback named for what it actually does, across the interfaces, presenters and activities. Behaviour should stay exactly the same, so that future changes to the log-in and reset-password flow don't misread these calls.

Right now LoginEmailView declares hideProgress, showProgress and close. LogInEmailActivity's hideProgress calls PermissionHelper.disableView(btnLogIn), and its close calls PermissionHelper.enableView(btnLogIn). Its showProgress shows a MaterialDialog with a single message and an OK button. The presenter's validateEmail calls showProgress when the address is blank. launchResetPassword calls hideProgress before sending the reset and close in its finally block. So nothing about progress or closing is going on. The calls are a button disable, a button enable and an "email required" prompt. Even the comment in handleSignInError has to explain that close() re-enables the button, which shows the name has stopped doing its job. ChangeEmailView has the same problem: its presenter calls showProgress when verifyPassword fails, so that call really means "wrong password".

I'll rename rather than rework anything. Adding a real progress indicator to fit the old names would change behaviour and UI, and nobody asked for that. The names become disableLogIn, enableLogIn and showEmailRequired on the log-in view, and showWrongPassword on the change-email view. Every call site moves with them: both failure branches in SignInListener, handleSignInError, the log-in click handler, showLoginState's main-dispatcher block, and the two presenters. The interface Javadoc and the presenter comments need rewording so they describe the button instead of progress. The dialog message resource in ChangeEmailActivity keeps its current name. Whether its text fits a wrong-password case probably deserves a separate look.

The ordering has to survive intact. The button must still be re-enabled before any error dialog appears in handleSignInError and in the x801/x802 paths. The finally block in launchResetPassword must re-enable it after both success and failure. Any other implementers of these two interfaces also need updating, and I still need to check whether there are any.

Tests should pin the presenter contracts down. A blank email leads to showEmailRequired and never starts a reset. A non-blank email leads to disableLogIn, then showSuccess or showEmailError, and then enableLogIn either way. In the change-email presenter, a failed password check leads to showWrongPassword and does not apply the new email.